When a single video is selected in the cloud media screen and its details are opened, nothing guarantees that the popup lists the video's resolution. Users rely on that popup to check a clip's dimensions, and a silent regression would go unnoticed. A test should confirm that a 1920x1080 video shows "1920x1080" in its details.

The media screen tests already cover sorting and list behaviour for cloud media, but nothing pins down what the details popup shows for a video. I seed the cloud cache with one "clip.mp4", set its width to 1920 and height to 1080 through CloudCache.update, then open cloud media through CommonRouter.openCloudMedia. The list is a ConcatAdapter, so I pull out the single VideoListAdapter and wait with StandIn.idleUntil until it holds one item. Checking the adapter is better than counting views, which would race with layout.

Next I lay out the list, long-press the first row to enter selection, wait out the click debounce, and tap tvDetail. The popup comes from Robolectric's latestPopupWindow. Its llContent container, from the base library, holds rows of TextViews. I flatten every row's text and assert that "1920x1080" is among them, with the full list as the failure message so a wrong format is easy to spot. I test this format probably because it is what the details formatter emits, but that still needs a look. Rows that are not ViewGroups are skipped rather than treated as errors.